The validate-order task, like its sibling tasks, is written against type names that no longer line up with the client library it calls. The exception it catches first is named only `v`, and the response and HTTP-method types carry unclear numbered names. The task should build against the library's current request, response, method and exception types and read consistently with the other tasks. Its validation behaviour must stay exactly as it is, because callers rely on it.

Today `ValidateOrderTask` takes an `OrderRequest` and posts `request.toPayload(false)` to "/order/validate" through `service.client.send` with `HttpMethod4.POST`, getting back an `ApiResponse2`. A 204 status sets `validationResult` to "". Any other status puts the body there. Three exceptions are caught: one whose type is just `v` (logged only), `ApiRequestException` (kept in `apiError`) and `ApiResponseException` (kept in `responseError`). The names no longer match the library's types, so I am moving the task onto the current ones: `ShipmentRequest` with `toJson(false)`, `HttpMethod3`, `HttpResponse`, `ApiFailureException`, `ApiException` and `ServerException`. The other tasks get the same mapping for the method, response and exception types. I am renaming in place rather than adding a shim that converts between old and new types, because a shim would keep two vocabularies alive.

The endpoint, the `false` flag, the 204 check and the split between logging and storing must not change. The catch order needs care. If `ApiException` or `ServerException` turns out to be a subtype of `ApiFailureException`, the later clauses become unreachable and will not compile. I still need to check that hierarchy. Anything reading `apiError`, `responseError` or the constructor will see new types and has to be updated too. A test should pin down three things: a 204 gives "", another status gives its body, and each exception leaves `validationResult` null, with the matching error field set for `ApiException` and `ServerException`.